The playable list adapter calls the animation view and image loader through methods with unclear single-letter names, such as b, c and a. These probably do not match the libraries' public API, so the list may not build or behave as intended. The playing or buffering row should loop its volume indicator, and every row should load its thumbnail, or the launcher icon for Rahim users.

In bindPlayable, the code calls holder.animation.b(true) right before setting the speed. It calls holder.animation.c() when the playable is playing or buffering. It loads the thumbnail through Glide.b(context).a(...).into(...). From the surrounding logic, b(true) is probably meant to turn looping on, c() to start playback, b to obtain the request manager and a to choose the source. None of these are names I expect the Lottie or Glide APIs to expose. I will use loop(true), playAnimation(), with(context) and load(...). Everything else stays the same: the 2.5 versus 1 speed, the animation choice, the visibility rules that keep the animation and the play button apart, and the (Object) casts that let the Rahim branch pass either a resource Integer or a thumbnail String to one load call.

The same pattern appears in the other adapters, so I fix them together. GenreAdapter and SearchAdapter need the same changes, and SearchAdapter's placeholder option on RequestOptions gets its proper name. SoundCloudAdapter also calls a(...) where into(...) belongs. The remaining code still needs a search for similar calls. A Robolectric test should bind a playing Playable and assert that the animation is visible and the play button is gone. It should then bind an idle Playable and assert the reverse.